Coroutine body classes such as ValidateSerialCoroutine extend coroutine_impl.SuspendLambda2, while the base that is wanted is coroutine_impl.SuspendLambda. These classes should all extend SuspendLambda, so that the whole set shares one coroutine base type and the codebase has one consistent hierarchy.

ValidateSerialCoroutine extends SuspendLambda2 and implements Function2. It holds the data, serialState and errorState fields and sets errorState to a message, or to an empty string when the serial numbers are acceptable. Many sibling classes follow the same pattern: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and others. The plan is to move every one of them to SuspendLambda at once, so they do not end up split across two bases. A project-wide search for remaining SuspendLambda2 references is still needed.

In this file the fix is small. I drop the SuspendLambda2 import, add an import for coroutine_impl.SuspendLambda, and change the extends clause. The constructor's super call and the overridden invokeSuspend, create and invoke methods probably match SuspendLambda's signatures. I still need to check that, including arity and the continuation parameter, before I trust it. A test should confirm that the validation still writes the same messages, and the empty string on success, into errorState.